This utility file calls helpers through unclear names like `e_2.l` and `b9.c_2.b_3.d`. These do not match the real public APIs of the libraries it depends on, so the file is hard to read and likely fails to compile. It should use the libraries' documented APIs, with logging and random-number behaviour unchanged.

Right now `isAppInForeground` logs its result through `com.blankj.utilcode.util.e_2.l(...)`. `Uri.getFileFromUri` builds the cache file name by prefixing the display name with `b9.c_2.b_3.d(0, 9999)`. Neither name says what it does. The same `e_2` → `LogUtils` replacement is going in across the project, and `c_2.a` is becoming `ConvertUtils.dp2px`. So here I'll switch the import to `LogUtils` and call `LogUtils.i`. That is info level, matching what the other call sites use.

For the random prefix I'll use `kotlin.random.Random.nextInt(0, 9999)` directly. It is part of the standard library and needs no extra dependency. Its upper bound is exclusive, so the prefix falls in 0..9998. I'm assuming the old call had the same range, which I can't confirm. Any test should check that the produced file sits in `externalCacheDir` and that its name ends with `displayName`. It should not check the exact numeric prefix. I should also search the project for any leftover `e_2` or `b9.` references.